The article query result object is read under different names by different screens. One place takes the request sequence as a query id, another as a request id, and a third under yet another name. The "came from local storage" flag is split across two names, and the cell list has a vague generic name. This makes stale-result checks and local-versus-server handling hard to read, and easy to get wrong when a screen is edited. Each consumer, including the favorites list, should read one consistent set of fields. Its loading behaviour must stay exactly as it is today.

In the favorites fragment, the result handler first drops any result whose sequence does not match queryCount. It then walks the returned cells and clamps a negative videoStyle to 0, and passes the list through appSettings.filterItems. On a full reload it clears this.items and takes hasMore from the result only when the result did not come from local storage. It sets tryHide when a server result both asks for a refresh and allows one. On an append it sets hasMoreLocal to true when new items arrived, and to false when none did and the result was local. All of that reads queryId, data and fromLocal on the query object.

The trouble sits in the shared result type, not in this handler. Other consumers read the same concepts under different names. The Huoshan tab compares reqId, and the horizontal card controller compares requestId. The Huoshan tab also mixes fromLocal and fromDb for what is really one "loaded locally" notion. With several names for one idea, each screen can quietly check a different thing. I want a single sequence field, a single cell list and a single local flag, so every consumer reads them the same way.

I could keep the old fields as aliases or add getters beside the new ones, but that leaves parallel state that can drift apart. That is the exact problem I'm removing. A plain rename across every consumer costs more edits but leaves one source of truth. The compiler will then flag any reader I miss.

For this file the behaviour must not move at all. The stale check still returns early on a null result or a sequence mismatch. The null guard still skips the videoStyle loop. The full-reload, refresh-trigger and append branches keep their conditions and only swap the local flag's name. One thing probably needs a look. When the cell list is null, filterItems still receives it directly, as it does today, so I should confirm filterItems tolerates null. The rename doesn't change that path.

Beyond this file, the result class itself has to change, along with the Huoshan tab fragment, the horizontal card controller and any other readers of the old names. In the Huoshan tab the ad field becomes the ad navigator. A test should pin down several things for the favorites handler:
- a result with a mismatched sequence changes nothing;
- a local result leaves hasMore untouched on both reload and append;
- a negative videoStyle comes out as 0;
- a server result that asks for and allows a refresh triggers the extra reload, while a local one does not;
- a local append with no new items clears hasMoreLocal.